The test-support helper for local servers only runs one shared ZooKeeper on a fresh temporary directory. That leaves two client behaviours without tests. One is a client whose first connection fails at init because the server is down, and which must still set its watches once a server comes up later on the same data. The other is reading through a new session after the old one expires. Tests need a way to start a ZooKeeper over a chosen data folder and port, and a way to see which client sessions are connected right now.

Right now `zooKeeper(port)` creates a temp "zk" directory under WORK, builds a `ZooKeeperServer` with tick 200, starts a `ServerCnxnFactory` on 127.0.0.1, and registers a shutdown hook, all inline. A test that needs the server down during a client's init and back up later with the same tree can't do it. The shared server must not be stopped, and there's no way to point a second one at a known directory. So I'll move the factory creation and startup into a public `startZooKeeper(File dir, int port)` that returns the factory and leaves lifetime to the caller. `zooKeeper` then calls it with its temp dir and keeps its own shutdown hook. Hanging the new server off the static field would mix its lifecycle into the shared one, so the method stays independent of that field. Because the directory is passed in, a restart on the same dir and port brings back the data written before.

For the expiry test I need to know which sessions belong to a client I just created. A `sessions()` helper that collects `getSessionId()` from `zooKeeperFactory.getConnections()` into a set lets the test take the difference before and after, expire those ids, and wait until some id outside the known set appears. It assumes the shared server has already started, since the field would otherwise be null. Callers go through `zooKeeper()` first, so that holds. Tests should pin down that the late-start client still receives reloadAll and a later UPDATE, and that reads succeed on a new session after expiry.